When playback seeks into the middle of a subtitle, that subtitle is dropped because it started before the seek position, so nothing is shown until the next cue starts. A cue that is still on screen at the seek time should be delivered too.

In the DispatchListener branch for SubtitleExtractor, each CuesWithTiming becomes a TimedCue. It always goes into extractor.d, but it only reaches extractor.a when k is the unset marker -9223372036854775807L or when startTimeUs >= k. So a cue that started before k but is still running at k is stored yet never passed on. That is exactly the cue the user should see right after seeking into the middle of it.

Rather than loosen the start-time test itself, I am adding a third case: deliver the cue when timing.endTimeUs > k. I use a strict comparison so a cue that ends exactly at k is not delivered. I still need to check how endTimeUs behaves when the duration is unset, since an unbounded cue might then always pass. Tests should cover four cues relative to k: one spanning k, one ending exactly at k, one entirely before k, and one starting after k. The comment has to be updated to describe the new condition.